The browse fragment's naming has drifted from what the code does, and it misleads anyone reading it. The list of server apps that are already on the device is called "uploaded", and the check that leaves such apps out of the other rows is called "uploaded" too. The parallel version-name lists have cryptic abbreviations, and the offline dialog uses numbered throwaway names. The wizard step and the activity have similar terse or oddly cased names. Please rename all of these so each name says what it holds, with no change in behaviour, so the next person to touch the row-building chain is not misled.

In this fragment, onActivityCreated either starts loading or, when offline, shows an AlertDialog that finishes the activity. After the server apps are sorted, a chain runs: getCategories, then the method currently called getUploadedApps, then getUpdateApps, getNewApps, getRecommendedApps and the category rows. getUploadedApps walks apps against deviceApps by package name. Each match goes into uploadedApps, and at the same time the device version name goes into deviceVN and the server version into lastVN. Those three lists are positionally parallel. jsonApps reads deviceVN.get(i) for installed cards, and getDetailedJson scans uploadedApps by package to pick lastVN.get(i). isUploaded is the membership test used to keep installed apps out of the new, recommended and category rows.

The problem is only naming. "Uploaded" suggests something the user pushed to a server, but the doc comment already says "server apps that are installed on the device", and the row it feeds is labelled with R.string.installed. deviceVN and lastVN are hard to read: "last" really means the version the server offers. builder1 and alert11 look like leftovers. So I am renaming uploadedApps and getUploadedApps to installedApps and getInstalledApps, isUploaded to isInstalled, and deviceVN and lastVN to deviceVersionNames and serverVersionNames. The dialog locals become builder and alert.

I could go further, for example by folding the three parallel lists into one list of pairs so the indexing can't drift. The existing comments make clear that jsonApps and getDetailedJson depend on that parallel order. Restructuring would widen a pure rename into a behaviour risk, so I'm keeping the structure as it is and only updating the comments that name these identifiers. That covers the chain comment in the sort callback, the @pre/@post tags, the comment in jsonApps, and the example in getDetailedJson. getDetailedJson still loops over deviceVersionNames.size() while indexing installedApps, which is fine because they grow together.

The same renames apply beyond this file. In the wizard step, isInstall becomes isInstalled and downloadorUpdate becomes downloadOrUpdate, both call sites included. The i local in openAPP becomes intent, and pa becomes packages in getDeviceApps. In the activity, the canRequestPackageInstalls boolean b becomes canRequestInstalls. Every one of these is private, local or a package-level field, so no outside caller should break. getInstalledApps and isInstalled are public, though, so I'll search the project for any other reference to the old names before finishing. One thing to watch: the fragment's new getInstalledApps shares its name with PackageManager.getInstalledPackages only loosely, so there is no clash there.

Edge cases don't change, and I need to keep them exactly as they are. The installed row, and so the "apps" header jsonApps writes, still appears only when installedApps is non-empty. getUpdateApps still parses the server version_code inside its labelled loop, so a non-numeric server code ends that app's scan and it gets no update row. A device code lower than the server code still lists the app, and equal or higher codes do not. isInstalled is still valid only after getInstalledApps has run, since it iterates installedApps and would fail on null before that.

For verification, a test should pin down that the row contents are unchanged. Given a fixed apps list and deviceApps list, the installed, update, new, recommended and category rows should hold the same packages in the same order. Installed cards should show the device version name in jsonApps, and getDetailedJson should map them to the server version. That should hold even when two installed apps share a version name. On the wizard side, an installed app with a lower device code should offer update, and open should still fall back to the leanback intent. A clean compile across all three files is the first check.